The query checker mishandles SPARQL query files in two ways. Because lines are glued together with nothing between them, a # comment line swallows every line that follows it, so a correct query fails to parse or means something else. And if the query file is missing, the error is printed and then ignored, so parsing goes on with empty text. Lines should stay separate, a missing file should stop the check with an error, and the spec file handle should be closed after reading.

Right now readToEnd reads the file with a Scanner and appends each nextLine() result straight onto content. That drops the line breaks, so "a" and "b" on two lines become "ab". A SPARQL # comment runs to the end of its line, so once the breaks are gone the comment takes in the rest of the query. I'll append "\n" after each line. That means the text ends with a trailing newline whenever the file is not empty, which the query parser should accept. If it turns out not to, I can trim the result. On FileNotFoundException the method only prints the stack trace and then returns the empty content, so the caller goes on parsing "". I'll rethrow it wrapped in a RuntimeException instead, which keeps the method's signature the same. In checkQuery, the FileInputStream passed to Properties.load is never closed. A try-with-resources block fixes that.

The callers of readToEnd probably need a look in case any of them depends on getting an empty string back. A test should load a query whose first line is a # comment and check that it parses. A second test should check that a missing query path throws instead of returning empty text.